After the circle progress view draws once in mode 1, its number text stays white. Any later draw in mode 0 then shows white digits instead of the configured text color. Each mode should render with its own text color, and mode 1 should leave no lasting change to how mode 0 looks.

In onDraw, mode 1 calls setColor(0xFFFFFFFF) on painter.textPaint. That paint is shared, and nothing ever sets the color back. The existing comment even says later mode 0 draws also use white. Once the view has been in mode 1, switching to mode 0 draws the subProgress digits white, which is probably invisible or wrong against the configured colors. I could set an explicit color in case 0 instead, but no "mode 0 color" is stored anywhere. The configured value lives only on the paint, so overwriting it loses it for good.

What I'll do is read the color into a local before the switch and restore it after the switch, whatever the mode. This covers every case branch, including any that does not touch the color, and it is cheap. I'll update the mode 1 comment to match. A test should draw in mode 1 and then in mode 0, and check that textPaint's color equals the originally configured value afterward.